Once the End base finder records a position, later scans skip that position entirely. Any other per-scan work the loop does for that block is lost after the first hit. Alerts should still fire only once per position, but every other part of each scan should keep seeing already-known blocks.

Right now the scan loop checks `foundBases.contains(pos)` first and does a `continue` when the position is already recorded. That keeps beacon, ender chest and gateway alerts from repeating. It also skips everything after it in the loop body for that position. Whatever runs later for each block, probably counting similar to what the tunnel finder does, never sees a known block again. So the results of later scans get smaller once things have been found. The tunnel finder has the same problem with its outer `!foundBases.contains(pos)` wrapper, which hides its spawner and storage counts, so I'm fixing both together.

Instead of dropping the early exit and repeating `contains` inside each branch, I'll read membership once into a local `known` flag and add `!known` to each alert condition. The block types in these branches don't overlap, so adding a position in one branch can't make another branch skip wrongly in the same pass. A test should check that a position already in `foundBases` gets no second alert on a rescan, and that it still reaches the code further down the loop.